The naojin.json riddle data has the same shape as the 歇后语 data. Right now NaoJinPoJo keeps its own copy of that Gson model, with its own nested classes. It should reuse the existing 歇后语 model so the two cannot drift apart. The riddle test still has to read every question and answer.

NaoJinPoJo currently declares its own ShowapiResBody and Content classes. These map showapi_res_body.contentlist to question/answer pairs. RiddleTest walks that list through NaoJinPoJo.Content, calling getQuestion and getAnswer for each entry. The JSON shape is the same as the one XhyPoJo already models, so the separate classes duplicate it. I'm making NaoJinPoJo extend XhyPoJo with an empty body, rather than deleting it and pointing callers at XhyPoJo. That keeps the existing class name that RiddleTest and probably other code refer to, and it records that naojin.json is its own data source.

Once NaoJinPoJo is empty, its nested Content no longer exists. The loop in RiddleTest has to name the inherited type instead, NaoJinPoJo.ShowapiResBodyBean.ContentlistBean. That works if XhyPoJo declares those nested names and ContentlistBean has getQuestion and getAnswer, which I still need to check. Any other users of NaoJinPoJo.Content probably need the same rename. The test should still pin down that parsing naojin.json gives non-empty question/answer pairs through the superclass model.